Across the account and message screens, the empty StringBuilder passed to RequestParams.buildSignParams has a different misleading name in each file: queryParams, sessionId, sessionToken, requestPrefix. This hides what the argument is. It should carry one consistent name that says it is the cert password, so the signing calls read clearly and alike.

In this activity the field queryParams is an empty StringBuilder. Its only use here is as the second argument to RequestParams.buildSignParams when the 8001 request is built. The name suggests query parameters, but the value fills the signing helper's cert-password slot. The sibling activities have the same problem under other names: sessionId, sessionToken, requestPrefix. Nothing in them ties the value to the password, so a reader cannot tell the calls pass the same kind of value.

I am renaming the field to certPwd here and in the other activities, and updating every buildSignParams call that reads it. Comments that say "empty session id" or "empty session token" become "empty cert password". Behaviour stays the same. The builder still starts empty, and toString still gives the same value. Any other place that appends to or reads these fields, including the static one in MsgPersonChangeAct, still needs a look so none is missed. A compile is the main check. A request-building test could also confirm that the signed parameters are unchanged.